FeatureItemDelegate, which shows the row for an unlockable feature, still imports the adapter, base holder and view-lookup helper from old packages. It also declares an unclear holder type, RecyclerView.d0. Now that the adapter and holder classes live under the app packages, it no longer fits them. The delegate should build again and keep its behaviour: it should inflate the feature row, fail early with a clear message if the tvFeature view is missing, and show the feature text.

Today createViewHolder inflates item_unlock_feature and finds tvFeature with ViewLookup.find(R.id.tvFeature, view). If that view is null it throws at creation, with a message naming the missing id. bindViewHolder then casts the holder to FeatureViewHolder and sets the text, with no null check. The method signatures use RecyclerView.d0, an unclear name, and import ItemAdapter and BaseViewHolder from the old adapter and viewholder packages. The same pattern appears in TagItemDelegate and ThemeItemDelegate, so I am moving all three together. I will switch to app.adapter.ItemAdapter and app.holder.BaseViewHolder. For the lookup I will use androidx's ViewBindings.findChildViewById, the standard helper that view binding uses. It returns null for a missing child just as the old helper did, so the null check stays the same.

The catch is that findChildViewById takes the root view first and the id second, the reverse of ViewLookup.find, so each call site needs its arguments swapped. I am also renaming the overrides to onCreateViewHolder and onBindViewHolder and typing them with RecyclerView.ViewHolder. I still need to check that BaseNoteDelegate declares those exact signatures, or @Override will fail. A test should check three things: a layout without tvFeature throws and the message names that id; binding shows the delegate's text; and a null text shows as empty.